Calling hashCode on a Publicity whose priority or publicityScope is null throws a NullPointerException. The constructor accepts those nulls, so such objects break when used as hash keys, in hash sets, or anywhere else that hashes them. hashCode should instead return a value for these objects, consistent with how the other nullable fields are already handled.

Right now the constructor stores priority and publicityScope as given, and its comment warns that a null in either passes construction but makes hashCode throw. In hashCode, photo, description and link are guarded with a null check that contributes 0. priority and publicityScope are dereferenced directly, so a null in either one raises an NPE. An existing comment already says why nullable fields hash to 0: two equal objects that both hold null must still hash the same. I am applying that same rule to priority and publicityScope by guarding each with a null check that contributes 0. The other option is to reject nulls in the constructor, but that would change which objects can be built and could break callers that rely on it. The hash multiplier order stays as it is, so non-null objects keep their current hash values.

I also need to update the constructor comment so it says nulls now hash to 0. I should probably check that equals already compares these two fields in a null-safe way, or the equals/hashCode contract could still fail for nulls. Tests should build objects with a null priority and a null publicityScope, separately and together, and confirm that hashCode returns without throwing. They should also confirm that two equal such objects produce the same hash.